The menu-handling code in the radio activity is cluttered with redundant explicit casts of null to String. They appear in the analytics refresh call and in the repeat-mode and shuffle-mode handlers. The casts add noise and make the handler harder to read, and the same pattern runs through several sibling activities and the playlist manager. The wanted outcome is cleaner call sites with identical behaviour: same methods called, same arguments, same handled results.

Right now the options-item handler passes `(String) null` as the second or third argument in several places. These are `Analytics.logAction("Radio", "Refresh", …)`, `setRepeatMode` for ALL_TRACKS, OFF and ONE_TRACK, and `setPlaylistOrder` for SEQUENTIAL and SHUFFLE. The cast only matters if the call would otherwise be ambiguous between overloads that take different reference types in that position. I'm assuming each of these methods has a single matching signature, so a bare null resolves to the same method. I still need to check `Analytics.logAction`, `setRepeatMode` and `setPlaylistOrder` for overloads before I drop the casts. If an overload exists, removing the cast could fail to compile or pick a different method.

I'm removing only these null casts and leaving the surrounding logic alone. That includes the `handled` assignments and the `playlist != null` guards, so nothing about control flow changes. The sibling files get the same cleanup. That covers the other radio activity's `applyRepeatMode`/`applyShuffleMode`, the redundant `(Context)this` casts in another activity, and `broadcastError` in the playlist manager. This keeps the style consistent across them. A clean build is the main check. Beyond that, a quick test that selecting each repeat and shuffle menu item still calls the setter with the expected mode and a null second argument would lock in that behaviour is unchanged.